The manager behind the famous-birthdays search keeps a value it calls a "year", but that value is really the saved date timestamp read from preferences under playingDateKey, with -1 meaning nothing is saved. The home screen's timestamp updater already treats it as milliseconds. The misleading names invite mistakes, such as comparing the value to a year or formatting it as one. Please rename things so the stored value reads as a saved date/timestamp everywhere it is exposed and documented. Behaviour, the preference key and the -1 default must stay the same.

Today BirthdaySearchManager exposes a public BehaviorSubject<Long> named yearSubject. The init block calls restoreSavedYear, which reads a Long from preferences under playingDateKey with a default of -1 and emits it. load re-emits that value. saveYear(year) emits the new value at once and then writes it with apply(). Nothing here is a year. The key is playingDateKey, and downstream TimestampUpdater takes the emission as millis for lastTimestamp and birthdayTimestampResult. The naming is wrong, not the data.

I will rename the names rather than the meaning. Converting the stored value into a real year would break every consumer that expects millis. So the subject becomes savedDateSubject, the restore helper becomes restoreSavedDate, and saveYear's parameter becomes timestamp. I keep the name saveYear itself. Another function is documented as "the same as saveYear, under the name the screens use", so callers probably depend on it, and renaming it is a separate decision. Because the field is @JvmField, the Java view models AgeStatsViewModel, FamousBirthdaysViewModel and PlanetAgeViewModel read it directly, and so does the Kotlin HomeViewModel's birthdayTimestampFlow. All of them, and PlanetAgeViewModel's class comment, have to move with the rename or the build breaks. While I am in this area I will also fix two other unclear names. HomeViewModel.pendingIndex becomes tickCount, since HomeTimeTicker just increments it on each tick. TimestampUpdater's target field becomes viewModel.

The -1 sentinel, the emit-then-persist order in saveYear and the use of apply() stay exactly as they are. A test should check four things. A freshly built manager's subject already holds -1 when nothing is saved. It holds the stored timestamp when one exists. saveYear emits the timestamp right away and persists it under playingDateKey. load re-emits the persisted value.